The idea-event order result page is out of step with the rest of the idea-event module. It still formats the sign-up date and the session time with the old date helper, while the sign-up screen builds the same session labels with the shared formatter. It also calls the QR code helper through methods that no longer match that helper. The page should build against the current helpers. A session should read the same on the result page as on the sign-up screen, and the enlarge, shrink and back behaviour of the QR code should still work.

Right now `bindTimeAndParticipant` gets `signDate` from `DateUtil.formatDate`. It uses `DateUtil.isSameDay` to decide between a compact `DateUtil.formatSameDayRange` and two `DateUtil.formatDateTime` values joined with "-". The QR side calls `qrCodeHelper.setQrCode`, `showEnlarged` and `handleBack`. The sign-up presenter is moving to `DateFormats.isSameDate`, `formatTimeRange` and `formatSmartDateMinute` for exactly the same same-day versus multi-day split. So the result page is the outlier, and the two screens can probably describe one session in two different ways. The QR helper calls no longer match the helper's current surface either.

I'll switch the import to `DateFormats` and use the same three calls the presenter uses for the session range, plus `formatDateOnly` for the sign-up date. Copying the presenter's calls keeps the two screens consistent. I could keep the old `DateUtil` names and leave the difference in place, but that doesn't fix the mismatch. I won't write a new local formatter either, since both screens already depend on the shared one. The surrounding logic stays as it is. The "-" join for multi-day sessions is unchanged, the empty-string fallback on `signDateText` stays, and the `idea_event_experience_time` format wrapping still applies.

For the QR code, `setImageUrl` gets the same `image_base64` string that the small `codeImageView` is loaded from, so both views keep one source. The tap handler still checks that `codeStateText` is not visible before it acts. It now calls `toggle`, so a second tap probably shrinks the enlarged view instead of trying to enlarge it again. I should confirm that against the helper. `onBack` keeps its rule that the page closes only when the helper says so, now through `canExit`. When it returns false, the press stays with the helper, most likely to collapse an enlarged code.

Other callers in the module are changing in the same pass, for example the detail activity's countdown and time labels. I still need to check that nothing else on this page calls the old names. A test should pin down four things. First, a session that starts and ends on one date gets the same compact label here as in the presenter. Second, a session spanning two dates gets two smart date-minute values joined by "-". Third, a tap while the state label is visible does nothing. Fourth, back while the QR code is enlarged leaves the page open, and the next back closes it.